SuggestionsFragment, like the other service-request forms next to it, leans on helpers with unclear names. Activity-result launchers are built from a type that only takes a bare number. The coroutine launch helper and the parcel-reading helper are just as hard to recognise. ScreenType is imported from a package that differs from file to file. Because of this, nobody can tell at a glance which picker asks for permissions and which starts an activity. The fragment should use the standard AndroidX contracts and compat APIs and the project's shared helpers, with the same behaviour it has today.

Today the constructor registers four launchers with `registerForActivityResult`. Each one gets a `d0_2` built with an integer, 6 for three of them and 4 for the one stored in `documentPicker`. Only the integer tells the contracts apart, and what `d0_2` stands for is unclear. `onViewCreated` starts its collectors through `C_2.n(scope, null, null, lambda, 3)`. The attachment lookup reads the parcel through `BundleUtils.getParcelableCompat`. Clicks are wired through `ViewUtils.setOnClick`. None of these names tells a reader what happens, and each sibling form imports `ScreenType` from a different package.

My reading is that the integer 6 means "start an activity for result" and the integer 4 means "request multiple permissions". This matches how the launchers are used. The image and camera launchers hand back an activity result, and the launcher with index 2 in `SuggestionsResultCallback` should be getting a map of permission grants. Before I rely on that, I still need to check that case 2 of the callback really casts its input to a `Map` and the other cases cast to an `ActivityResult`. If those types don't line up, the wrong contract would only fail at runtime. I'll switch to `ActivityResultContracts.StartActivityForResult()` and `ActivityResultContracts.RequestMultiplePermissions()` directly. Keeping a numeric factory with named constants would still hide the type, and the AndroidX classes are what the callback signatures expect anyway. The sibling fragments use the same two contracts, so all the forms will read alike. The field names `documentPicker` and `permissionLauncher` don't obviously fit the contracts they hold. I'm leaving them unchanged here, but they deserve a look later.

For the parcel, I'll use `BundleCompat.getParcelable(extras, "ARG_BEFORE_SERVICE_REQUEST", BeforeServiceRequestData.class)`. It already covers the split between the typed `getParcelable` on newer platforms and the older untyped call, so a local wrapper adds nothing. The null chain has to keep its meaning. If the activity, the intent, the extras or the parcel is missing, `list` stays null and no exception is thrown. `BundleCompat` returns null for a missing key, so that path is preserved. I need to make sure the `androidx.core` version in the build includes `BundleCompat`.

Coroutine launches will go through `CoroutineLauncher.launch` with the same arguments: the lifecycle scope, two nulls, the lambda and the mask 3. Those nulls and the mask probably select the default context and start mode. The conditional load of `LovSuggestionsLoader` stays behind its check, so it still runs only when `getSelectedLovWaterUserRegistration()` is null, and a recreated view does not reload the list. `ScreenType` moves to the `screen` package, matching the other forms.

The send button and the location icon will use `ViewUtils.setOnSafeClickListener`. The name suggests it guards against repeated taps, which matters for the submit button because a double tap could send the request twice. I need to check that `ViewUtils` offers this method with the same handler parameter, and that the other click sites in the fragment, beyond the two I'm touching, are handled the same way. Other service fragments need the same treatment. These include the cloudy-water, water-meter-lost and GalsaZa screens, where `LazyKt`, `LifecycleOwnerKt`, `MutableStateFlow` and `CollectionsKt` replace similarly unclear imports.

A test should check that each constructor launcher has the expected contract type and that each callback index gets the matching result type, with the permission launcher delivering a map. It should check that a missing intent extra or a missing parcel gives a null attachment list without throwing. It should also check that two quick taps on the send button trigger only one submission. Finally, it should confirm that the registration list loads only while no registration is selected.